Across the formula package, the shared enums such as the number-format category, error code, function group and function id are imported from many differently named holder classes. Each one should be referenced from a single agreed holder, so that function classes stay consistent and compile against one source of truth.

Right now this file takes NumberFormatCategory and ValueCategory from CellTypes, and ErrorCode, FunctionGroup and FunctionId from FormulaTypes. Sibling function classes pull the same types from CellEnums, CellConstants, CellValueTypes, SheetTypes, FunctionTypes or FunctionConstants. The consolidation puts cell and format types such as CellType, NumberFormatCategory and NumberFormatCategoryHolder under SpreadsheetStyles. Error and function types such as ErrorCode, ErrorHolder, FunctionGroup, FunctionId and FormulaAutoEvalMode go under FormulaConstants. Here I repoint NumberFormatCategory to SpreadsheetStyles and the three function-related imports to FormulaConstants.

ValueCategory stays on CellTypes. It is not among the moved types, and I still need to confirm it lives there. Because the imports are nested-type imports, the simple names in the body do not change. Any qualified references, such as the CellConstants.CellType usages rewritten in HourFunction, need a separate search. The main check is that the package compiles and the existing function tests still pass.